The contract screen has several layout and click problems. On the Details tab, the Accept button is drawn wherever its box has been scrolled, even outside the content panel. The Details scroll height also seems too short to reach the end comfortably. On the Party tab, the member box stays the same height however many members there are, so a fourth member and beyond spill past it. Clicks on the Party tab buttons (Accept, Invite, Leave, Kick, Close) can also be taken as member or candidate row clicks. Players should see Accept only when its box is in view, see the whole party list, and have button clicks act as button clicks.

Today the Accept button's visibility rule is simple. It shows on any Details view, and on the Party tab only for the host. Because the Details content scrolls, the button follows the scrolled box off the panel and gets drawn over the header or below the panel. I want the Details case to also require that the button's top is at least contentTop + 22 and its bottom at most contentBottom - 2, and that there are entries at all. Hiding the button is better than clamping its position, because it belongs to a specific box in the scrolled content. The Party tab rule stays host-only and untouched.

The extent calculation that adds a fixed amount after the per-line loop, before the mob-count growth, uses 188. That is probably what caps the scroll range, and it seems short by 14 pixels, so the last part of the Details content, where Accept sits, can't be fully scrolled into the strict bounds. I'll raise it to 202. The mob growth rule, room for three and then 10 pixels per extra mob, stays as it is.

The Party member box is fixed at 60 pixels. I'll give it the same growth rule as the enemies box: when there is a party with more than three members, add 10 pixels for each extra member. This should line up with how member rows are laid out, but I still need to check that the candidate box below, and the matching of candidate rows, follow the new bottom. Row hit-testing in handlePartyPanelClick only compares vertical position, so a click anywhere at the right height selects a row. That includes clicks on buttons, or clicks outside the panel. I'll return early in two cases. The first is when the x position is outside rightPanelX + 8 to rightPanelX + rightPanelWidth - 8. The second is when the cursor is over any button that is currently visible, which needs a small helper that checks the button's visible flag and its bounds. Hidden buttons must not block clicks, which is why the visible flag is part of the check.

For tests, the existing screen dump renders the Details tab without scrolling. With the stricter rule, Accept would no longer appear there. So the test should render once, scroll far down over the right side as a player would, and then render and inspect the screen, so that Accept shows up once its box is in view. It would also be worth checking a party of more than three members, and that clicking Kick or Leave does not change the selected row.